The order list fragment's binding class has no field for the loading container view in its layout. Screen code therefore can't reach that view through the binding the way it reaches the other views. The binding should give access to the loading container so the loading state can be shown and hidden from the fragment.

Today FragmentOrderListBinding exposes constraintLayout, refreshLayout, frameLayout and recyclerView, among others. The constructor takes only those views and assigns them to final fields. Nothing is there for the layout's loading container, so a caller has to look that view up by hand or can't use it at all. I'll add a @NonNull public final field clLoadingContainer, typed as plain android.view.View, since the concrete widget type of that layout element still needs a check. It is appended as the last constructor parameter and assigned right after the super call. Putting it at the end keeps the existing parameter positions unchanged.

Other binding classes are getting the same treatment for views their layouts declare, such as rvAddress, apiError and progressParent. Every generated implementation that calls this constructor has to pass the extra argument, so those call sites need updating too. A test should inflate the fragment and assert that clLoadingContainer is non-null and is the expected view from the layout.